When I lock or unlock an app from the search screen, the search result updates, but the main screen's all-apps list still shows the old state when I go back. The main list should show the lock state I just set from search, so the two screens agree.

In SearchActivity, both toggle paths flip the lock with setLockToast, persist it with itemApplication.update(), and then call adapterAplication.reload(itemApplication, position). One path is the unlock branch; the other runs once the permission gates are satisfied. reload probably only refreshes the search adapter's own row. The all-apps list in ApplockAllAppFragment, which sits behind the search screen in MainActivityNewUpdate, is never told about the change, so it keeps showing the stale state. I'll add a search-specific reload on the adapter, reloadFromSearch, which refreshes the row and also propagates the change to the main list. Both call sites switch to it. I'm keeping plain reload as it is, since other screens probably use it and should not trigger this propagation.

The dialogPermission path is unchanged. How the propagation reaches the main list inside the adapter, and what it does when the main screen isn't alive, still needs a look. The test should launch MainActivityNewUpdate and wait until the all-apps list is populated. It should then filter by "cam" in search, lock Camera, and assert that Camera's row in the main list shows locked while Notes stays unlocked.